The concierge journey tests only cover browsing: a resident opens the concierge tab, picks a category and opens a vendor's page. Nothing checks that a resident can actually book one of the vendor's services. We need a journey test that goes through the booking itself. The resident picks a service, picks a time slot, books it and confirms it. The test then checks that a reservation exists in the backend with the right start and end times and cost, and that the app moves on to the payment step for that reservation. This is the core flow the concierge feature exists for, so it should be covered end to end.

Today the concierge test class has a single journey. It grants the resident the concierge permission, builds the resident home, switches the bottom navigation to the concierge item, waits for the "Sparkle Cleaning" vendor name to appear in its category's row, and walks up to the row that sits in a RecyclerView so it can click it. It then waits for the next started activity and asserts that the intent targets VendorServiceForBookingActivity with the vendor's `_id` as `service_id`. That intent is where the test stops. The booking screens behind it are never driven.

To book a service I first need to reach the vendor's page, which is exactly what the existing test already does. Copying that navigation into a second test would be fragile, so I pull it out into a static `openVendor(home)` that returns the started intent. The first test keeps its two assertions on the class name and `service_id`. The new test hands the same intent to `Robolectric.buildActivity(...).setup()`. I do this because Robolectric only records the started activity and never launches it. The intent carries `service_id`, so the real vendor activity gets what it needs.

On the vendor page I wait for `rvServices` to have children, click the first, and follow to VendorServiceBookingDetailsStep1. The slot picker there is a nested list: the outer `rvData` holds days, and each day has its own inner `rvData` of slots whose clickable part is `tvTime`. I take position 1 as tomorrow, going by the day layout the backend's fixture probably produces (a week of one-hour slots), and pick that day's first slot. I look it up through the layout manager's `findViewByPosition` and keep polling with `AppRun.await` until the inner list has bound. Inner adapters fill in late, so a one-shot lookup could hit null, and the lambda returns null until the slot view exists. After clicking the slot I settle, press `btnBookNow`, and confirm with `btnOk` in the latest dialog's decor view, since that confirmation is a custom dialog and not an activity.

For the assertions I wait for any row in `concierge_reservations`. The test creates exactly one, so `findFirst` is enough. I build the expected times from today's UTC date plus one day: `time_from` should be `T09:00:00.000Z` and `time_to` `T10:00:00.000Z`. I compute the date in UTC rather than local time on purpose, because the stored values are Z-suffixed and a local date could disagree near midnight. That does assume the app and the fixture agree on what tomorrow's first slot is. If the days list is built in local time, that needs a look. Cost is compared as a double with a tolerance of 0.001 against 90.0, which I expect to be the fixture's price for the first service.

After the booking, the app shows a success alert. I press its positive button, `android.R.id.button1`, and wait for the next started activity. It should be VendorServiceBookingDetailsStep3, with `vendor_service_reservation_id` equal to the new reservation's `_id`. That ties the payment step to the reservation that was just created, which is the point of "the booking then waits for its payment."

Other files have to support this. The local backend needs to serve the vendor's services, their availability slots, and a create endpoint for `concierge_reservations` that returns the created `_id`. The test helpers also need to provide `follow`, `root`, `click` and `settle` if they don't already. I'll check each of those before relying on them. The class doc comment gains a J55 mention alongside J54.